Once a pooled MQ connection resource has been stopped and is then used again, the pool's background reaper cannot start again. Getting and returning a connection after a stop should work without throwing, so that a shared resource that is stopped and restarted keeps a working pool.

Today the Reaper builds its Thread once, and its own comment says start() can begin it only once. After stop() clears `running`, a later start() sets `running` back to true and calls `thread.start()` on a thread that has already run. That throws IllegalThreadStateException, which probably comes out when the connection goes back to the pool after a restart. The fix is to make a new Thread in start() whenever the old one is past State.NEW. I prefer that to a restart flag or to building the thread lazily, because the first start still uses the thread made at construction. An old thread may still be asleep when start() runs again. Checking `running` alone would let it wake up and keep looping next to the new one. So the run() loop also checks `thread == Thread.currentThread()`, and a replaced thread exits.

That new check reads `thread` from another thread. Whether `thread` and `running` are volatile still needs a look, since without that the check is not reliable. While I'm here, I'll make `hasInuseConnection` synchronized. It reads `inUse`, which the reaper and callers touch from different threads, and the other accessors probably already lock the pool. The test should pin down this exact path: take a pooled connection and return it, stop the resource, take one again, and check that `returnToPool` does not throw.